When a scanned barcode matches a product with no prices, the price look-up opens the "not found" screen. Its "scan again" button passes a scan-again answer back through the price look-up, which closes. But the main screen that started the look-up ignores that answer, so the user lands on the main screen instead of the scanner. Tapping "scan again" should open the scanner again. The existing test only checks that the answer leaves the price look-up. It should instead follow the whole path from the main screen to the scanner, so this gap cannot return unnoticed.

Today the price look-up already does its part. When the empty screen returns RESULT_OK with the boolean extra "SCAN" set, ProductPriceActivity finishes and passes the same result code and intent on to its caller. The test for this builds ProductPriceActivity straight from a hand-made intent, so it stops there and never shows where the answer goes next. In the real flow the caller is MainActivity, which starts the look-up through PreResultHandler. Its onActivityResult has nothing that acts on a scan-again answer, so the answer is dropped.

I plan to handle this in MainActivity.onActivityResult. The look-up is probably started under CoreActivityConst.SCAN_OPTION_RESULT_CODE, so I match that request code, RESULT_OK, a non-null data intent, and the "SCAN" extra being true. Then I call openTarget("", SCAN_TARGET), the same path the launcher already uses to start the scanner. The other choice is to let ProductPriceActivity or the empty screen start the scanner itself. That would leave a scanner whose result has no clear owner. It would also cut out the screen that handles scan results and already knows how to open the scanner. Keeping the launcher in charge keeps one owner for the scanner. I am leaving the TODO about other scan result options alone.

On edge cases: a cancel comes back without RESULT_OK, and a back press may come back with null data. Neither of these should reopen the scanner, which is why the null check comes before reading the extra. A successful result from that request code without the flag should also do nothing new. I should check that this new block does not clash with whatever else onActivityResult already does for the same request code.

For the test, I start from a real MainActivity and run PreResultHandler.makePreResultHandler with an EAN_13 Result for "6930000000028". I take the intent MainActivity started and build ProductPriceActivity from it. After the empty screen's answer reaches the look-up, I feed the look-up's result code and intent back to MainActivity with receiveResult. Then I check that the next activity started for result is ARVideoActivity with request code 999. The test gets a new name to say the scanner starts, and it needs imports for ARVideoActivity, PreResultHandler, MainActivity and ShadowActivity.